Two display glitches show up in the exhibitor list. When a row has no image, a recycled row can still end up with another exhibitor's logo, or with a loading spinner still showing, because an earlier image load finishes after the row has been reset to the blank placeholder. Separately, the unselected bookmark icon does not get the intended deselected tint. Rows without images should reliably show the blank placeholder with no spinner, and unbookmarked icons should use the proper deselect colour.

In the adapter's row binding, the else branch for exhibitors without an image only makes imageView visible again and sets R.drawable.blank. It does not touch any load that imageLoader may still have running for that view from the row's earlier binding, so when that load completes it overwrites the blank. The spinner tied to that row may also stay visible. My fix is to call imageLoader.cancelDisplayTask on viewholder.imageView before setting the blank, and to hide the spinner with View.GONE. Setting a resource alone cannot solve this because the loader does not know the view has been repurposed. Cancelling is the cleaner option. I update the comment so it explains why the cancel is there.

The bookmark tint has a separate bug. setColorFilter(R.color.bkmrk_dselect) passes the resource ID as though it were an ARGB int, so the filter colour is effectively arbitrary. The same mistake appears in two places: in the bind path when the item is not bookmarked, and in the click handler when a bookmark is removed. I resolve the ID through context.getResources().getColor in both places. The selected branch already passes a real colour value from Branding.getIconback(), so it does not need changing. To test this, scroll a list that mixes rows with and without images and confirm that blank rows stay blank with no spinner. Then toggle a bookmark off and check the icon shows the bkmrk_dselect colour.